The READ_PHONE_STATE permission check is written out inline in two places: once where HeaderUpdater refreshes the info header, and once where DeviceUtils builds the device info JSON. Both places should share a single check, so the logic cannot drift apart between them and any future change is made in one spot.

Today HeaderUpdater's background waiter thread waits on a latch and then calls application.checkPermission for READ_PHONE_STATE with Process.myPid() and Process.myUid(). It compares the result to PERMISSION_GRANTED and passes the boolean into HttpManager.getIh. DeviceUtils.getDeviceInfoJson has the same expression word for word. I want one static helper in DeviceUtils, canReadPhoneState, that takes a Context. Taking a Context rather than an Application lets either caller pass what it has.

Both call sites then use the helper. The permission call stays the same, so behaviour should not change. In HeaderUpdater I can drop the imports for Manifest, PackageManager and Process and add one for DeviceUtils. DeviceUtils still needs those imports, plus Context. Other classes may repeat the same check, which is probably worth a search. A test should confirm that granted and denied permission give true and false through both paths.